The nested adapter that lists suggested services inside the search suggestions screen is called SearchSuggestionAdapter2. The name says nothing about what it holds and is easy to confuse with the outer SearchSuggestionAdapter. Rename it so the name says it shows service suggestions. Every place that refers to it should follow, and click behaviour should stay exactly as it is.

The click listener for a service row holds two references. One is the adapter and the other is its ViewHolder, and both are typed as SearchSuggestionAdapter2. When a row is clicked, onItemClicked fetches the item at the holder's absolute adapter position. It does this through the static getItemAt helper, since getItem is protected. It converts the item with toMarketplaceSearchResult and passes it to the adapter's listener under the simple name of SearchSuggestionResponse.Services. The only problem here is the adapter's name. The "2" suffix is unclear and sits right beside SearchSuggestionAdapter, which is the outer adapter that creates this nested one for the SERVICES view type.

I am choosing ServiceSuggestionAdapter because it names the Services.Data items it lists, and a rename does not change any behaviour. In this listener the field types, the constructor parameters and the static getItemAt call all need the new name. The rest of the rename goes with it: the adapter class itself, the place where it builds this listener, the doc comment on ItemSearchServiceBinding, and the line in SearchSuggestionAdapter that creates it. I still need to search the project for any other use of the old name. This listener's own name stays as it is. Clicking a service row should still send that row's mapped item with the Services simple name.